ButtonClickListener still refers to "ConfigDialog" in its class comment, and its DialogHelper field and constructor parameter are named configDialog. Nothing by that name exists any more. The comment and names should match DialogHelper so readers aren't misled about what the listener depends on.

Today ButtonClickListener holds a public final DialogHelper field called configDialog and takes a constructor parameter with the same name. Its onClick passes that field, together with the AlertDialog, to the static DialogHelper.hideDialog. The class comment says the dialog is closed "through ConfigDialog". These names are leftovers and don't match the DialogHelper type they hold. I'll rename the field and parameter to dialogHelper, update the onClick call to use it, and make the comment say DialogHelper. Behaviour stays exactly the same: hideDialog gets the same two arguments.

The field is public, so any code that reads listener.configDialog directly will break. I need to search the project for such reads before renaming. For consistency I'll also rename the unused constructor parameter in DismissListener. While I'm at it, I'll fix stale comments elsewhere that name methods and flags that no longer exist: the pause/resume names in PausableWorker, applyModeToToolbar in ToolBarController, and isShowing in Mn where the flag is now dialogShowing. A compile check is enough here, since there is no logic change for a test to pin down.